Drivers whose local database is older than version 29 cannot start the app after updating. Opening the database fails with an error saying a migration from 28 to 30 was required but not found, so anyone upgrading from version 28 or earlier gets stuck. Every database from version 19 onward should open as the current version 30 and keep its existing rows, such as the stored user, through the normal app startup. The database tests should check this real upgrade path instead of treating the failure as expected behaviour.

The database tests currently cover three cases. A version-29 file, the full current schema minus SystemMessageEntity, opens through AppDatabase.getInstance as version 30 and keeps the UserEntity row with id 42. A version-19 file opens only when the test builds its own Room instance with the migrations listed by hand, and it has to add an inline empty Migration(28, 29), because, as its comment says, the app registers no migration for that step. The third test asserts that a version-28 file fails with an IllegalStateException whose message contains "from 28 to 30 was required but not found". So the tests describe the gap rather than fix it.

The cause is simply a missing link in the chain that AppDatabase passes to addMigrations. It registers Migration_27_28 and then jumps to Migration_29_30. Room cannot find a path from 28 to 30, so every install older than 29 breaks. Version 29 changed none of the tables this schema holds, which is also why the test could get by with an empty migration. The fix I want is a real, empty Migration_28_29 class next to the others, registered in AppDatabase between Migration_27_28 and Migration_29_30. That keeps one continuous path from 19 to 30.

One alternative would be destructive fallback for the missing range. But that wipes user data, such as the stored user row that the tests check. Another would be to keep the no-op object inline in the test. That only hides the fact that the app itself cannot open these files. A named class in the migration package matches the existing pattern, and a comment in it can state that nothing changed at 29.

Once the app chain is complete, the test that expects version 28 to fail has to go, since it asserts the bug. The hand-built Room test also becomes redundant, and so do its imports of the individual migration classes, Migration, assertTrue and fail. I would fold the remaining coverage into a single test. It still asserts that the current schema has 56 tables. It writes a version-19 file made of the current schema minus the tables listed in createdByMigrations, then opens it through AppDatabase.getInstance, the same path the app uses. It asserts version 30 and that UserEntity still returns 42. That run passes through 28 to 29 and 29 to 30 as well, so the separate version-29 test adds nothing and can be folded in.

The edge case to keep in mind is that the starting schema must really look like version 19. That holds only if createdByMigrations lists exactly the tables the later migrations create. If it is off, the test fails for the wrong reason, so that set probably needs a look when the test first runs. Room's schema validation after migrating also checks that the empty 28-to-29 step leaves the tables as version 30 expects.